The constructor and the static `of` method of SyncRepositoryFactory name their parameters `paramProvider` through `paramProvider4`. Nothing in those names says which provider is which. The only guide is a doc comment listing the order: database, Forge selector, Moshi Forge selector, storage selector, date formatter. The fields already have meaningful names. The parameters should match them so that call sites and the constructor body are easy to read, in line with the clean-up of the other provider factories. Behaviour and argument order must not change.

SyncRepositoryFactory keeps five fields: `dbProvider`, `forgeServiceProvider`, `moshiForgeServiceProvider`, `storageServiceProvider` and `dateFormatterProvider`. The constructor fills them from numbered `paramProvider` arguments. The static `of` passes those same numbered arguments straight through to the constructor. The code works, but a reader has to match each position against the doc comment to know what each argument is. The other factories being tidied alongside this one, LoginPresenterFactory and LoaderFactory, had the same kind of naming problem in their parameters and fields. This one only needs the parameters fixed, because its fields are already named well.

I will rename the parameters in both the constructor and `of` to the exact field names. The constructor body then becomes plain `this.x = x` assignments, and `of` forwards the same names. I am keeping the order and the types, so every caller compiles and behaves as before. Java parameter names are not part of the call contract, so no call site has to change. The doc comment about argument order can stay, since the order itself still matters.

The five types are all different, so a swapped argument would be a compile error, not a silent mix-up. The doc comment's order also lines up with the new names. Nothing else in the file needs to change for this; any other methods, such as `get()`, probably already use the field names, but that still needs a look. No new test is needed for a rename. An existing test that builds the factory through `of` and calls `get()` would confirm that each provider still lands in the right field.